When the messages fragment's view is torn down while a Volley request is still in flight, the reply can still be delivered afterwards and its callback then runs against a detached fragment, which can show stray errors. Leaving the screen should silently drop any pending replies.

In onDestroyView of FgMessages I currently call mQueue.stop() and null the field. Stopping the queue halts its dispatchers, but a response that is already on its way is still posted to the main thread and delivered to the listener, because stop() does not mark any request as cancelled. That listener belongs to a fragment whose view is gone, so it can touch dead views or pop an error toast. Nulling mQueue does not help, since the request already holds its callbacks.

The fix is to cancel every request before stopping. Volley checks isCanceled() right before delivery, so a cancelled request's reply is skipped even if it has already been posted. There is no tag on these requests to cancel by, so I use a RequestFilter that matches every request; that also needs the Request import. MessageListFragment tears its queue down the same way in onDestroy and gets the same treatment. A test should open the messages screen and let a reload's reply reach the main thread. It should then destroy the screen and check that no new toast appears.